The failure snackbar code reads as if it does something other than what it does. The local variable in `make` is called `rootView` but holds the snackbar itself, not a view. The animation callback's parameters are named `event` and `switchSnackbarAnimDuration`, even though the first is used as a start delay. The class comment repeats the "event" wording. I'd like the names and the comment to describe what the values actually are, so the next person reading the fade-in and fade-out logic isn't misled. Behaviour should not change.

In `make`, the snackbar is built from the inflated `failure_snackbar_view` and a `SnackbarAnimationCallback`, and stored in a local called `rootView`. That local is then asked for `getView()` to clear padding. So a variable named like a view is used to fetch the real view, which reads oddly. It is the `FailureSnackbar` instance, so `snackbar` is the honest name.

Inside `SnackbarAnimationCallback`, `animateContentIn` and `animateContentOut` take `(int event, int switchSnackbarAnimDuration)`. Each feeds `event` into `setStartDelay` and the second value into `setDuration`. Judging by that usage, the overridden interface probably declares these as a delay and a duration, so I'll rename them to `delay` and `duration`. That makes the wiring self-evident. I'll also fix the Javadoc, which currently says both methods pass on "duration and event"; it should say "duration and delay".

I'm keeping the parameter order as it is. Only the names change, so the first argument still becomes the start delay and the second the duration, and the alpha ranges stay the same (0.0f to 1.0f in, the reverse out). Since it is a pure rename of locals and parameters, callers are unaffected. Parameter names in an override don't take part in Java method resolution, so the `@Override` still matches. No other file needs edits. No new test is strictly required. If one exists for the fade animation, it should keep confirming that the first argument sets the start delay and the second sets the duration, and that the snackbar returned from `make` has zero padding and the requested duration.